Two things in the client main window need fixing. Ticking "Confirm on Exit" in Tools > Options only affects the saved preferences, so exiting in the same session does not ask for confirmation. It should ask at once. Also, Tools > HEC-DSSVue should open the data viewer when a watershed is open in the stream alignment mode. Users expect both to work without a restart.

Today the General options panel writes "client.showConfirmOnExit" into the global properties and nothing else. The exit path probably reads a flag the application loaded at startup, so the new choice lands in the file but does not change behaviour until the next start. I'll route the checkbox through a ClientApp setter, setShowConfirmOnExit, that updates the live flag. I'd rather not have the exit code re-read the properties file each time. The setter has to keep writing the property, because the existing test still checks for client.showConfirmOnExit=true in the saved file.

For the options test, I'll append "pane:OK" after the existing exit step and assert that the pane "Exiting Application. Ok to continue?" appears in the same run. The earlier assertions on tool tip validation and saved properties stay as they are.

For the data viewer, I'll add a test that opens a watershed with the driver's watershed step and arguments "Basin,1,-8", then picks Tools/HEC-DSSVue and uses the "viewer" step. It asserts "VIEWER file= records=", meaning a viewer opens with no file and no records. On exit a question appears, which the test answers with "pane:No". I still need to look at what blocks the menu action in that mode today.